MainActivity calls FragmentTransaction and ARouter through opaque single-letter methods such as a(), e() and j(). Readers cannot tell what clearing stale fragments or opening the main activity actually does. These calls should use the libraries' real, readable method names, matching the other module-call classes.

In MainActivity, the block that clears existing fragments loops over fragmentManager's list and calls mTransaction.a() on each one, then mTransaction.e(). openMainActivity builds the "/main/mainactivity" route and calls j() on it. From the context, a() removes each fragment, e() commits the transaction, and j() is the plain navigation() with no context or callback. I'll rename these calls to remove, commit and navigation.

The module-call classes (WebModule, UserModule, EduModule) are moving to ARouter.getInstance(), build, withX, navigation, NavCallback and Postcard. MainActivity should use the same vocabulary, and the rename must not change behaviour. The fragment clear still runs only when the list is non-null and non-empty. I'm not switching to commitAllowingStateLoss, because that would be a behaviour change. Other places in the project probably still call the single-letter names, so they need a search. A quick check should confirm that stale fragments are gone after recreation and that openMainActivity still reaches the main route.